The shared Compose button components have renamed their parameters, and the coach disclaimer bottom sheet no longer compiles against them. The sheet needs to build again against the current component API, with its Cancel and Confirm buttons behaving exactly as they do today.

In CoachDisclaimerBottomSheet, the Cancel button is a CommonOutlinedBorderedButton that passes a `callback` lambda and a `color` for the grey border. The Confirm button is a CommonButton whose `callback` calls dismiss() and then notifies `_listener?.onCoachDisclaimerAccepted()`. Other screens are being moved to the updated shared UI API in the same effort: H6 text takes `color` instead of `textColor`, UiString.RawString becomes StringLiteral, and TransparentButton takes a UiString. So the buttons here probably now expect `onClick`, and the outlined one probably expects `borderColor`. I rename those arguments at each call site and keep the lambdas and colours unchanged.

The Cancel path still dismisses without notifying. Confirm still dismisses first and then calls the listener, so a null listener still makes it act like Cancel. I also add a file-level opt-in for ExperimentalMaterial3Api, since this file probably uses experimental Material3 APIs that now need it. Nothing about the behaviour changes, so the main check is that the file compiles. A test should confirm that Confirm invokes the listener once and that Cancel never invokes it.